On the history map screen, when the user denies the location permission, the app should accept that answer and not ask again straight away. Repeated prompts after a refusal annoy users and can trap them in a loop of permission dialogs.

GoogleMapHisActivity, opened with the "HisGMap" extra set to "GM", asks for ACCESS_FINE_LOCATION while it sets up the map. I still need to look at how its onRequestPermissionsResult handles a denial. If a denied result leads straight back into a new request, the user sees the dialog again. I don't plan to change the activity unless it does that. What I want first is a regression test in SportRunTest that fixes the expected behaviour.

The test denies the permission through the shadow application, builds the activity with setup, and lets the looper run with run(100). It then keeps the last permission request recorded by the activity's shadow and sends a PERMISSION_DENIED result. Finally it checks with assertSame that the last request is still that same object, which means nothing new was requested. Checking identity instead of comparing the permission arrays matters here: a repeat request for the same permission would otherwise look equal and pass. The test sends the result with request code 1, so I need to confirm that matches the code the activity uses.